The data-binding ids for inflatedVisibility and pauseClickListener do not match the alphabetical numbering the binding Impl classes use. Setting either variable by its id can miss its binding, for example the audio routes root's visibility once the stub inflates. The ids should line up.

Today the id class gives inflatedVisibility 10 and pauseClickListener 11. Its own comment says ids 12 to 14 belong to variables no layout declares. The Impl classes number variables alphabetically, with gaps for the undeclared ones, so the two names sit in the wrong slots. The audio routes binding is about to set its root's visibility from mInflatedVisibility when the containing binding sets inflatedVisibility after the stub inflates. A wrong id there means the value probably never lands. The same goes for pauseClickListener on whichever layout declares it, which I still need to check.

I move the two constants to 13 and 14 and leave 15 and up unchanged. The unused gap becomes 10 to 12, and I update the comment to match. I don't renumber the Impl classes, because the id class is the one that is out of step. A test should set both variables by their ids and check that each binding accepts them, including a change to the audio routes root's visibility.